The flag that picks between the "Saved Successfully" and "Updated Successfully" dialogs is passed through the final version update flow under the name str. That name says nothing about its role, so readers have to trace each call to learn what it does. It should have a name that states what it means, the same across every activity and consumer that carries it, with no change in behaviour.

Right now FinalUpdateConsumer takes a constructor parameter str. After versionUpdationFinal returns a statusMessage of "UPDATED", it checks str == "saved" to choose the "Saved Successfully" dialog, and any other value gets the update wording. The same value passes through sentToServer, the cart-summing consumers and quotVersionUpdattionFinal in several activities, under the name str at every step. The name hides that this is the user's action (save or update). I'm renaming it to action everywhere it travels. I'm not changing it to an enum or boolean: that would change signatures and call-site literals across files I'd have to re-verify, and the goal here is clarity only.

This is a pure rename. The literal "saved", the comparison and the dialog text stay the same, and the KDoc on FinalUpdateConsumer is updated to match. The callers in QuotationVariationCostActivity and the other consumers, including VariationSentToServerConsumer, FreeText*, Acthost and the QuotationDetails consumers, must be renamed together so the name stays consistent. Call sites pass the value positionally, so they probably need no edits, but named-argument uses still need a look. A compile check is the main verification. Existing tests, if there are any, should still show "saved" giving the save message and any other value giving the update message.